The queue class's enqueue, dequeue and peek methods are already synchronized, yet each one also wraps its body in a redundant synchronized(this) block. This is noise that implies a locking need that does not exist. Strip the redundancy and keep behaviour, exceptions and thread-safety unchanged.

In CircularQueue, enqueue, dequeue and peek are all declared synchronized, so the monitor on this is held for the whole call, including the isFull() and isEmpty() checks. The inner synchronized(this) blocks just re-enter a lock the thread already owns. They add nothing but nesting, and they make a reader wonder whether some other lock is meant. I am removing the inner blocks and keeping the method-level modifier. Moving the other way would mean that the full/empty check runs outside the lock and races with the update. The head and tail wrap-around at _capacity stays the same, and so do the "Queue is empty" exceptions.

The same redundant pattern sits in another CircularQueue copy in the project, and I'm cleaning that one the same way so the two stay consistent. A test should confirm that FIFO order survives wrap-around, and that enqueue on a full queue and dequeue or peek on an empty one still throw IOException.